The ad web view screen misbehaves in three ways. Tapping a link with a scheme that no installed app handles crashes the screen. Leaving the screen and coming back reloads the page and loses its state. Dismissing the file-picker dialog without choosing anything can leave the page's file input stuck, so further uploads stop working. The screen should survive these cases and keep the page as it was.

In the WebViewClient's URL override, any URL not handled inline is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity matches, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load a URL it can't handle. Separately, onPause currently calls webView.reload(). That is probably meant to stop media or JavaScript in the background, but it throws away page state every time. The proper lifecycle pair is webView.onPause() in onPause and webView.onResume() in onResume, both null-guarded like the existing check.

For the upload flow, the method that shows the chooser AlertDialog only works inside its branch. When that branch isn't taken, any pending uploadCallbackArray or uploadCallback is never completed. WebView won't fire another chooser request until the previous callback receives a value, so I'll resolve whichever callback is pending with an empty Uri and null it out. I haven't confirmed that Uri.parse("") is handled the same as a cancellation, and passing null is the more conventional choice, so that needs checking. A test should cover four things: tapping an unhandled scheme no longer crashes, backgrounding no longer reloads the page, the page resumes normally, and a second file-input tap after the no-chooser path opens the picker again.